The navigation host is hard to read and partly misleading. In the works detail list destination, the "id" route argument is handed to the screen as its title and the "title" argument as its corp name, so the names do not match what the values are. Callback names are inconsistent across screens: some use onBack, others navigationTo… or navigationToOtherPage. The nested graph helpers also make every caller pass the graph builder in by hand. I want names that say what each value and callback really is, and graph and navigation helpers that read naturally at the call site. Runtime behaviour must not change.

Today JiageNavHost wires every destination with callbacks whose names grew up piecemeal. HomeScreen takes navigationToWorksVideo, navigationToBlog, navigationToMessage and navigationToOtherPage. The last two hide what they do: one opens web image-text content and the other opens the works image viewer with an id and index. DiscoverScreen takes navigationToCorp and MyScreen takes navigationTo. The corp, video, image and web screens all take onBack, but each one just pops the back stack, so it is really a close action. The helpers navigationToWorksVideo, navigationToBlog and navigationToWorksImage are top-level functions that take the NavHostController as their first argument.

The worst problem is in the WorksDetailsListDestination composable. It reads the "id" argument into a local called title and the "title" argument into corpName. It then passes them to WorksDetailListScreen as title and corpName.deFormatRoute(). The comment repeats the confusion and calls the id the screen's title. Anyone working on that screen will think the title parameter holds display text when it actually holds the corp id. I'll rename the locals and the screen parameters to id and title so each one matches the route argument it comes from. The deformatting stays on the title value only, and both values still fall back to an empty string when the argument is absent. WorksDetailListScreen itself has to change its parameter names to match, and I'll need to check how it uses them internally so the id is still used for loading and the title for display.

For callbacks I'll use one convention: on-prefixed names that say what the user does. Home callbacks become onNavigateToVideo, onNavigateToBlog, onNavigateToImageText and onNavigateToImage. Discover uses onNavigationToCorp, My uses onNavigationClick, and the screens that pop the back stack use onClose. I could keep onBack everywhere, but onClose fits how these screens are dismissed. WorksDetailListScreen keeps onBack for now, since its parameter changes are already enough in that spot. Each screen's signature has to be renamed together with this file, and that includes the videoScreen and imageScreen graph builders.

The helper functions read better as extensions on the nav controller, as in navController.navigationToBlog(it), instead of taking it as a parameter. The same idea applies to myNavigationGraph, accountGraph, settingGraph and cooperGraphs. Each currently takes the NavGraphBuilder explicitly, and callers pass this. If I make them NavGraphBuilder extensions, the call site shrinks to passing navController alone. The destinations still register on the same NavHost graph and share one back stack, which the existing comment relies on. The functions' definitions have to change to the extension form, and every other call site of them needs a look.

None of the route strings change. The web content route is still built by appending "/" and the argument, the corp route the same way, and the WebUrl screen still falls back to an empty string for a missing title or url. Because of that, deep links and saved back stacks should be unaffected. The application class setup is probably being adjusted alongside this, but it does not touch navigation.

A test should pin down the works detail list mapping. Navigate with a known id and an encoded title, then check that the screen gets the raw id and the deformatted title, and gets empty strings when either argument is missing. Each close callback should pop exactly one entry. The home callbacks should reach the video, blog, web content and image routes with the right arguments, including the id and index pair for images.